When the remote A/B test result or the game config group arrives from the server, the game side is never told. It keeps running with whatever it read earlier, or with defaults. The game needs to be notified whenever either value arrives so it can apply the remote experiment settings right away.

In AbTestManager, the onSuccess callbacks for both network requests store the response. One writes abTestResult, and the other writes configGroup. The first callback also logs an "s_app_listener_catch" tracking event. Nothing pushes the new values to the game, so the game only sees them if it happens to poll after they land. The fix is to call a notification in SDKBridge right after each field is assigned. The game can then re-read the values through its usual getters. SDKBridge already bridges calls to the game, so it is the natural place for that notification. I use a single onRemoteAbConfigChange for both cases rather than a separate one per value, which keeps the game-facing API small.

The order matters: the notification must come after the assignment so the game reads fresh data. Either request may finish first, and one may fail, so the game has to cope with being notified twice or only once. SDKBridge needs the new method. A test should check that each successful callback triggers exactly one notification and that failures trigger none.